The player's session (Session2) cannot be built through the app graph today. The graph only exposes the player component's parser, and the names the session reads, such as its session, renderer, event bus, prefetcher, routers, stream sources and monitors, are not bound in the player module. The graph also has no session2Provider, getSession2Provider or ji name, so activity wiring that asks for the session finds nothing. I want every one of those names resolved to the right player case. Each case should be shared, so that the graph and the module hand out the same provider, not separate copies.

Right now the wiring roots parserProvider on the graph as a fresh GraphBinding around a new SwitchingProvider3 over the graph and parserModule, case 21. No other case of the player component is reachable by name. Session2 is built by case 42, and it pulls its session, renderer, parser, event bus and the rest through names on parserModule.bindings. Those names are never put there, so resolving case 42 would fail. The activity side also wants the session under "session2Provider" on the graph, for menuSession, primarySessionProvider and session, and the graph needs the getSession2Provider and ji names as well. None of these exist yet.

Wrapping a new SwitchingProvider3 at each site would be the obvious move, but it would give out a different provider object for the same case. Then "session2Provider" on the graph, the module's own session2Provider and activeSessionProvider would not be the same binding, and any per-binding caching would split in two. So I am adding a caseBindings map on AppModule and a playerCase helper. The helper creates one GraphBinding per case id on first use and returns it after that. I synchronize on the map because bindings may be resolved from more than one thread. I build the SwitchingProvider3 over module.component, not over the graph variable. Those are probably the same object here, but that is worth a check.

The hard part is choosing the case for each name. Most types have exactly one case in the module: Session 43, Renderer 25, Parser 21, EventBus 16, Prefetcher 52, Player 17, LoadController 53, FeatureGate 79, Mapper2 30 and Session2 42. Where a type has two cases, I take the one the switching provider numbers right after the reader that asks for it first. That gives DataRouter 29 after 25, sessionRouter 59 after 58, and PlaybackErrorHandler 26 after 25; case 75 is injected into the module and no name reads it. For stream sources the picks are 49 and 78, and for the monitors 80 and 82. I will write this reasoning in a comment so the choices can be audited. parserProvider goes into the module through the same helper, so the graph root and the module entry share one binding.

A test should check that playerCase returns the identical GraphBinding when called again for the same module and id. It should check that the graph's session2Provider, getSession2Provider and ji, the module's session2Provider and activeSessionProvider are all that same case-42 binding, and that the graph's parserProvider equals the module's. A last check should resolve session2Provider end to end without a missing-name failure.